The synthetic JVM memory image that the dump-viewer tests run against holds no Java classes. So the class commands, "dis cls" and "dis cl(<name>) me", cannot be tested: there is no loaded-class chain to walk and no class, method or field data to print. I want the image to carry a small, realistic set of loaded classes: test/Main extending java/lang/Object, with a couple of methods and a field. Then a test can check the class count, the per-class summary (address, version, superclass, method count) and the method listing with names and signatures.

Today JvmImage fills a fixed window of memory from BASE with hand-placed structures: the JVM and global blocks at STG and DG, trace buffers, a native stack at STACK, text strings at TEXT, and a compressed typedef blob at TYPEDEFS. That blob is built from the typedef table, which describes the layouts the viewer understands. It has trace and buffer types and a placeholder XeData, but nothing for a Java class, a method block or a field block. Nothing in memory points at any class either. Any command that walks loaded classes therefore has nothing to find, so the class commands are untested.

The fix is to describe the class structures in the typedef table and then lay out matching bytes. I'm adding a 16-bit "short" base type, because the counts, sizes and version fields are halfwords. I'm also adding Classjava_lang_Class (36 bytes), Hjava_lang_Class wrapping it as "obj", and MirroredClassData. That last type puts memory_table, static_variable_values and loader after the 36-byte class body, at bits 288, 320 and 352, so one 48-byte record serves both views. fieldblock (clazz, signature, name, access) and methodblock (a fieldblock "member" plus args_size, nlocals and code) follow. XeData moves from id 18 to 24 so the new types can take contiguous ids. I still need to check that no other entry or lookup refers to XeData by its old number.

For the data, I'm giving each structure its own region inside the 0x2000 window. The Object class goes at 0x40900 and test/Main at 0x40940, 48 bytes each. Name and signature strings go from 0x40c00, the two methodblocks at 0x40d00 and 0x40d18, and the single fieldblock at 0x40d60. I checked that every string, with its terminator, ends before the next one starts. I also checked that the version and signal-time strings at TEXT and TEXT+0x40 stay below 0x40900. The chain head goes in the first word at STG and points to test/Main. Main's memory_table points to Object, and Object's is zero, which ends the chain. The viewer probably finds loadedClasses at that spot in STG, but I should confirm nothing else already reads that word.

The halfword pairs are packed into single ints with the first field in the low half: methods_count 2 with fields_count 1, major 46 with minor 0 for Main, and 45 with 3 for Object. This is right only if put writes ints in the same byte order the typedef reader uses for the 16-bit fields. The existing put calls probably make that so, but it is worth confirming. Object gets zero method and field pointers and counts, and zero super_name and superclass, so the walker must handle a class with no superclass and no methods.

The method data is chosen so the output is easy to recognise. main has access 9, args_size 1 and nlocals 2. <init> has access 1 and args_size and nlocals both 1. Both have a null code pointer. The field "count" of type "I" has access 2. Each member's clazz points back at test/Main.

The test should run "dis cls" and "dis cl(test/Main) me". It should check that the count via loadedClasses is 2. For test/Main it should check the address 0x40940, version 46.0, super java/lang/Object at 0x40900, methods at 0x40d00 and a method count of 2. For Object it should check version 45.3. It should check the name line, and the two method blocks in order, with main and its String-array signature first and <init> with ()V second.